The pet overlay service is hard to read and easy to misuse. Several of its fields and the settings it reads have names that say something other than what they hold. The arcade low-power choice is called `enabled`. The action chooser is called `debouncer`. The stored arcade-sound flag has a generic service-flag name. The application accessors suggest the wrong stores, and the notification icon is a bare numeric resource id. I want every name here to say what it holds, with behaviour unchanged, so the arcade settings and pending action results can be maintained without guessing.

Today the service keeps the arcade's 30-frame low-power choice in a field named `enabled`, next to a correctly named `arcadeSoundEnabled`. The `ActionSender` that the speech bubble uses to pick actions is called `debouncer`. The pending callback for a requested action is `pendingHint`. Nothing is wrong with how these behave. The trouble is that the names mislead anyone reading the code. `dismissHint` clears `pendingHint`, yet what it drops is the chosen action's pending result, which its own comment says. I'll rename these to `arcadeLowPower`, `actionChooser` and `pendingActionCallback`. The SpeechBubbleController constructor parameter that receives the chooser is also getting the name `actionChooser`, so the two sides will match.

The settings side has the same problem. The third flag collector in `onCreate` reads `SERVICE_FLAG_KEY`, but its value feeds the arcade sound setting, so the key should be called `ARCADE_SOUND_KEY`. On the application, `getPetStore()` actually returns the `AppSettings` and `getSettingsStore()` returns the `UpdateManager`. The lazy `appScope` holds a value that `startOverlay` casts to `ClaimSession`. I'll move the service to `getSettings()`, `getUpdateManager()` and `claimSession`. Each call site keeps the same receiver and the same cast, so the resolved object stays the same and only the name changes. The UpdateBanner still receives the update manager. `startOverlay` still reads the first preferences value and the current claim state on the IO dispatcher.

The notification icon is set from `EDGE_ICON`, a private constant holding a raw integer resource id. A hard-coded id breaks silently whenever resources are regenerated. Referencing `R.drawable.ic_edge_handle` lets the build check the reference, so I'll import `R` and drop the constant. I have to confirm that this drawable is the same icon the literal pointed to, so the notification still looks the same.

Two callbacks are wrapped in classes whose purpose is unclear, `B2.O_2` and `D2.k_2`: the low-power toggle handed to ArcadePanel and the shooter-run saver handed to ShooterOverlay. I'll pass plain Kotlin lambdas with `Any?` parameters instead, keeping the same casts. The low-power lambda still assigns the field and then launches an edit that writes `ARCADE_LOW_POWER_KEY`. The shooter lambda still launches `SaveShooterRunJob` with the score, duration and pet key. I considered also converting the numbered `runner(...)`, `handler(...)` and `OverlayCollector(this, n)` dispatchers to lambdas. That would touch every panel constructor and change how the collectors route values, which is a larger and riskier move than a naming pass. I'm leaving them as they are.

The renames ripple outward. TinyApplication's lazy fields and getters need the new names, and the key constants in the download package need their new names too. ArcadeTest reads `service.enabled` and uses `MODE_KEY`, `ANIMATION_CODE_KEY` and `SERVICE_FLAG_KEY`, which will become `arcadeLowPower`, `BUMPER_BEST_KEY`, `SHOOTER_BEST_KEY` and `ARCADE_SOUND_KEY`. Any other caller of the old getters or of `appScope` will stop compiling, and I'll fix each one as the compiler finds it. The `OverlayCollector` branches for indices 1 and 2 probably assign the renamed fields as well, so those need a look.

Because behaviour is meant to stay put, the existing arcade tests are the main check. Toggling "游戏画质：流畅 · 60 帧" and "游戏音效" must set `arcadeLowPower` and write both `ARCADE_LOW_POWER_KEY` and `ARCADE_SOUND_KEY` as true. After the service restarts, both fields must come back true and the label must read "游戏画质：省电 · 30 帧". The bumper test should still keep a stored best of 500 under the renamed key. The shooter test should still save its phase under the shooter-best key. A quick check that the foreground notification gets a valid small icon would also cover the resource change.